Every Robolectric test class repeats the same `@Config(shadows = FreshApp.class)` line to get a fresh app. That is duplicated, and it is easy to forget in a new test class. The fresh-app behaviour should apply to the test suite without each class declaring it.

Right now FeedbackTest, RegisterTest, ProfileAndRecoveryTest, AccountTest, SettingsTest and probably other test classes each carry `@Config(shadows = FreshApp.class)`. Some also import `com.evlenor.guanjia.p01.FreshApp` only for that annotation. FeedbackTest and SettingsTest belong to P11 but still reach into the p01 package for this. The shadow setting is the same everywhere, so keeping it per class adds only copies and a chance to leave one out. I plan to remove the annotation, the `Config` import and any `FreshApp` import that becomes unused from every test class.

The shadow then has to be applied some other way. Probably that is one suite-wide Robolectric setting, in a file outside these classes that I still need to check. I prefer that to a shared base test class: it needs no inheritance, and AccountTest's `@FixMethodOrder` stays as it is. If FreshApp depends on state that one class sets up, I need to confirm it still behaves the same when applied to every class.

The test that matters is the existing suite. The login, register, recovery, settings and feedback flows should pass unchanged. They can only do that if the fresh-app state still resets between classes, for example after AccountTest deregisters and logs out.